The postpone presenter's parameter names don't say what the values are. The value sent to `submitDelay` is called `delayNum`, though the contract documents it as the selected configuration id, and `type` and `amount` are really the day count and the total money. Rename them so the presenter reads the same as its contract, with no change in behaviour.

Right now `PostponePresenter.postpone(int delayNum, int type, double amount)` sends `delayNum` to `loanApi.submitDelay` together with `loanRecordId` and `userId`, both read from SpUtils. On success it passes all six values to `view.goToPostponeH5`. The contract's doc comment says the activity hands over its selected configuration id, the day count and the total amount shown in its confirm dialog. So `delayNum`, `type` and `amount` mislead: `type` especially reads like an enum, not a number of days. The contract's own names, `delayId`, `delayDay` and `money`, are a little better but still vague.

I'll pick `delayConfigId`, `delayDays` and `totalMoney` and use them in both the interface and the implementation, so the two stay matched. This is only a rename, because Java parameter names don't affect callers, and argument order and types stay the same. The `final` locals that the success callback captures keep working. The view's `goToPostponeH5` parameter names should probably get the same treatment, but that needs a look. No behaviour test is needed. At most, a check that `submitDelay` receives the config id would cover it.